The editor's save button currently does nothing. The accessor routes tool-stack changes and the accept, cancel and close clicks to the activity, but a save click never reaches it. As a result, an edited photo cannot be exported or passed to another app. Pressing save should export the photo with all edits applied and then open the system share chooser, so the user can send the result to another app or keep it.

The event accessor for EditorActivity implements the main-thread handlers for TOOL_STACK_CHANGED, ACCEPT_CLICKED, CANCEL_CLICKED and CLOSE_CLICKED. Close simply calls finish(). SAVE_CLICKED has no handler, so the save button's event fires and nothing in the activity reacts. The fix is to have the accessor also implement the SAVE_CLICKED main-thread interface and forward the call to a new onSaveClicked() on the activity. That method runs the ImageExporter over the activity's state handler and, in the saved callback, shares the output file through the app's FileProvider with a read-URI grant. This keeps the accessor as thin as the existing handlers: it only dispatches, and the activity owns the behaviour.

The accessor needs the new interface import and the added implements clause. The interface itself still has to exist under ly.img.android.events, alongside its siblings. Export runs off the main thread, so the share step only happens once the callback fires. A test therefore has to idle the main looper until a started activity appears, rather than check it immediately. The test should pin down two things. First, the exported file carries the edits (rotation, flip, adjustments, watermark), which it can verify by checking the pixel positions of a quadrant-coloured photo. Second, a send chooser is started with the stream extra. It would also be worth watching the ProgressState export start and finish events to confirm the export actually completes.